The image viewer has several loose ends. Closing the screen while the slideshow is playing leaves the rotation timer running, so it keeps stepping through images after the activity is gone. Opening the viewer without extras crashes on close because the ad view was never created. A failed "set as wallpaper" gives the user no feedback at all. Leftover debug toasts also pop up whenever an ad fails to load or the ad layout runs. Closing should stop the slideshow cleanly, failures should be reported, and the debug noise should go.

In onDestroy I call adView.destroy() unconditionally. When onCreate returns early because there are no extras, adView stays null, and destroying the activity throws. Separately, mRotationRunnable reposts itself on mHandler every interval. Per its doc comment, only removeCallbacks in pauseAutoRotation ends the cycle. pauseAutoRotation probably runs only from the play and pause control, so a slideshow that is still playing keeps ticking after the screen is destroyed. It changes imageIndex and reloads images on a dead activity.

I could route teardown through pauseAutoRotation. That probably also touches UI state such as the play button, which isn't worth doing during destruction. So in onDestroy I null-guard adView and call mHandler.removeCallbacks(mRotationRunnable) directly before super.onDestroy(). I update the runnable's comment to name onDestroy as the second place the cycle ends. I place the remove call outside the null check so the early-return path is covered as well; removing a callback that was never posted is harmless.

The IOException catch around setting the wallpaper is empty today. I add a "Cannot set as wallpaper" toast, matching the success message. In the ad listener, the onFailedToReceiveAd toast and the ad-runnable toast are both plain debug noise. I drop them and keep the Log.d line.

The test should build the activity with a gallery intent, press play, note imageIndex, then pause, stop and destroy. It should advance the main looper well past the interval and assert the index has not moved. It should also build and destroy an activity without extras, to pin down the null adView path.